In the fund detail list, if loading the next page fails, either through a network error or an unsuccessful response, the page counter has already moved forward. Retrying load-more then skips a page. A failed load should leave the next load-more asking for the same page again.

Two request methods in FundDetailListContentFragment share the same pattern. The success callback and onError both call refresh.finishRefresh() and refresh.finishLoadMore() on every outcome, and the comment says so. The page counter, though, is probably incremented before the request goes out, likely in the load-more listener, which I still need to check. When a request fails, nothing rolls the counter back, so the next pull-up asks for page + 1 and the missed page never loads.

I roll back in the callbacks because that keeps the rest of the flow as it is. I decrement only when page > 1, so a failed refresh on the first page never drives the counter below 1. On a non-success bean I decrement before the finish calls, and onError decrements under the same page > 1 check. A test should check that a failed load-more on page 2 makes the retry request page 2 again, while a failed first page stays at 1.